The saved-jobs list adapter no longer builds against the current project. The generated binding for the saved-job row now lives in the app's databinding package under a different class name. HomeActivity's saved-jobs map is now reached through an accessor instead of a field. Job's viewed and saved flags are plain properties rather than setter calls. Other adapters have already been moved over. The saved-jobs screen should compile again and keep behaving as it does today: the same viewed/saved marking, the close icon, the age-text colouring and the removal of unsaved jobs.

Today getItemForPosition checks whether the holder's binding is ItemSavedJobsBinding. For that row type it marks the job viewed when HomeActivity.notificationIds contains its jobId. It sets the saved flag from HomeActivity.savedJobsMap when the map has the jobId. It then builds a SavedJobItemViewModel, sets the close icon to ic_new_saved, and colours ageText light grey or accent depending on whether micrositeUrl is empty. Further down, a loop collects jobs whose map entry exists and is false into unsavedJobs, so they can be dropped without modifying items while iterating it. That loop depends on the same map field.

All three dependencies have moved. The row binding is generated as ProfileDetailBinding in app.databinding. The saved-jobs map is exposed through HomeActivity.getSavedJobsMap(), which JobListingAdapter2, PreferenceAdapter and AppliedHistoryAdapter already call. Job's flags are now set by assigning isViewed and isSaved. I am doing the same kind of minimal rename here that those adapters got. I am not restructuring the bind into a single smart-cast local. That would be tidier, but it would make this adapter diverge from its siblings and mix a refactor into a compile fix. I keep the repeated casts, and I keep the string values "true" and "false" exactly as they are now.

The edge cases are the ones the code already handles. Binding types other than the saved-job row must still fall through untouched. A null or empty micrositeUrl must still give the grey text. The `as Boolean` cast on the map lookup only runs after containsKey succeeds, both in the bind and in the unsaved-jobs loop. I should confirm that the new binding still exposes setItem, closeIcon and ageText under those names. Elsewhere in this migration some views were renamed, for example tvSecondText becoming detailText or tvCompanyName. The saved-job row's ID names therefore need a check against the layout. It is also worth a look at whether getSavedJobsMap() returns the same live map, so that toggles made elsewhere are still seen here.

A test should bind a saved-job row for a job whose jobId is in notificationIds and in the map, then check the resulting viewed and saved values. It should also check the ageText colour for a job with and without a micrositeUrl. Finally, it should check that the unsaved-job removal drops exactly the items whose map entry is false.